The shop ID-card photo test picks three card photos from the gallery and only checks that each one ends up uploaded to OSS before the form opens. The "photo" it hands over is a file of blank bytes, not a real image. Nothing shows that a picked photo is actually decoded, watermarked and shown in its slot. A broken watermark or a missing preview would go unnoticed as long as some bytes reach storage. I want the test to use a real image and to prove that each picked photo appears in its slot right away, visibly watermarked, before it is uploaded.

Today the test writes 4096 zero bytes to `card$slot.jpg` in the cache dir and returns that path as the gallery result for request code 667. Then it waits for `done()` and checks that `server.store` holds the matching `oss.shop/` key. Zero bytes cannot be decoded as an image, so the decode, watermark and preview steps are never really exercised. The upload assertion passes as long as something gets stored. The test's own comment says the photos are watermarked, but nothing checks it.

I want a real PNG shipped as a test resource, read from the classpath and copied into `card$slot.png` for each slot. I will choose an image whose middle is plain white. After `receiveResult`, I take the slot's `ImageView` (the slot number is used as the view id) and read its bitmap through `BitmapDrawable`. I then assert that the centre pixel is no longer `Color.WHITE`. That is a cheap, stable signal that something was drawn over the photo. Comparing whole bitmaps or inspecting the uploaded bytes would be heavier and more brittle. It still needs a look whether the watermark actually covers the centre. If it is drawn in a corner, the probe point has to move.

By default Robolectric does not really rasterise drawing into bitmaps, so a pixel check is meaningless there. The class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The cast to `BitmapDrawable` assumes the activity sets a plain bitmap on the view. If it uses another drawable type, the cast fails, and I need to check how the preview is set.

The assertion runs right after the result is delivered, before the `Await.until` on `done()`. So the test pins down that the watermarked preview appears synchronously, before the upload finishes. If the activity watermarks on a background thread, that behaviour has to be confirmed or adjusted. The final upload check stays as it is.